The sections-and-categories settings leak file handles. If writing the saved content fails, the output stream is never closed. If reading the saved JSON file throws partway, the reader stays open. Both streams should always be released, whether the I/O succeeds or fails.

Today the save path opens a FileOutputStream with openFileOutput and then calls write and close in sequence, all inside a catch-all that only prints the stack trace. If write throws, the catch runs, close is skipped, and the descriptor stays open until garbage collection. The load path has the same shape. It opens a BufferedReader on jsonFile, loops over readLine, and closes afterwards. An IOException from readLine goes straight to the catch, which is deliberately silent because the file does not exist until it is first saved, and the reader leaks.

I'll wrap each use in try/finally so close always runs. The outer catches keep their current behaviour: printed for save, ignored for load. I'm choosing nested try/finally over try-with-resources, probably because of the project's source level, which still needs a look. If the file is missing, the open throws before the inner try, so there is nothing to close. A test could make write or readLine throw and then check that close was called.